The balance loading in BalancePresenter reads as an opaque chain of single-letter calls (a, b, e) on the subscription list and the observables. That makes it hard to see what happens on subscribe, on finish and on delivery. The code should use the readable RxJava operator names, with behaviour unchanged, so maintainers can follow and safely edit the loading flow.

Right now both branches of the balance fetch chain unnamed methods. For the casino path it is getBalance, and for the other path it is balanceApiService.fetchBalance. Each result goes through .a(...) with a Show*Action, then .b(...) with a Hide*Action, then .e(...) with a subscriber, and the whole thing is handed to subscriptions.a(...). From the action types, these are clearly the show-loading hook on subscribe, the hide-loading hook on termination, and the final subscribe. The container call is the add. Sibling presenters such as FundsPresenter and the other BalancePresenter get the same treatment, which reassures me the mapping is consistent: a→doOnSubscribe, b→doOnTerminate, e→subscribe, and subscriptions.a→add.

I keep the logic exactly as it is. That covers the AppConfig.isCasino() split, the hasToken() guard, and the "ke" fallback when getUser() is null. I only swap the call names, so nothing about ordering or threading changes. One thing I still need to confirm is that the loading actions fit the Action0 signatures that doOnSubscribe and doOnTerminate expect, and that the subscriptions field is a CompositeSubscription. A test should pin down that show-loading runs before the request and hide-loading runs after both success and error. It should also check that the casino path is skipped entirely when there is no token.